Several adapters carry confusing local names that hide what the code does. In the full-screen image pager, a variable called `smaller` actually holds the larger screen side. The constructor parameter is spelled `positionstarted`. The gallery helper `getLinkThumbr` and the constant `TUMBSIZE` are misspelled. Generic names such as `g`, `hashes`, `separation` and `arg0` appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so readers stop being misled.

In `showImage`, the ternary `displayHeight > displayWidth ? displayHeight : displayWidth` picks the larger dimension, and the comment above it says so. The variable still ends up named `smaller`. Someone reading the `?w=…&h=…` url build or the log line would assume the opposite. I'll rename it `larger`. The comparison, the zero-size guard and the query string stay exactly as they are. The constructor parameter `positionstarted` also differs only in case from the field it fills, so I'll spell it `positionStarted`. That matches the field, and `this.` still disambiguates the assignment.

The pager calls `GalleryDetailAdapter.getLinkThumbr`, so renaming it to `getThumbnailLink` must happen in both places in the same change. I also need to search the project for any other callers, or the build breaks. `TUMBSIZE` becomes `THUMB_SIZE`, keeping the value "600". While I'm in these adapters, I'll fix the other names: `g` becomes `gallery`, `hashes` becomes `hashtags`, `separation` becomes `language`, and `arg0` becomes `position`. I'll also inline a few single-use temporaries.

No behaviour changes here. The existing tests should be enough, but one is worth pinning down: `getThumbnailLink("a.jpg")` should still yield "a.jpg?w=600&h=600&q=70". Another test could cover the full-screen url using the larger side, for example 1080x1920 giving w=1920&h=1920.